File list screens register a handler with the shared handler registry, but they never take it back out. After a list screen or preview page closes, arriving list files are still delivered to its old handler. Closed screens should stop being notified, so stale handlers don't pile up.

Today PreviewPictureTitle creates a new MyHandler each time its view is built and passes it to ManagerHandler.addHanlder. Nothing ever removes a handler. ManagerHandler has no removal call, and its handlerList is a plain ArrayList. So each time a page is shown again, one more handler is left behind. Even after onDestroy, the transfer manager keeps posting to handlers of dead views, which holds on to the fragment and its views. The sibling fragments and the Dvr*Act activities follow the same pattern and need the same fix.

I'll add a removeHandler to ManagerHandler that drops every occurrence of a handler, in case it was added twice. Removing null is harmless. Since screens may remove while the manager is iterating, I'll make the list a CopyOnWriteArrayList. In the fragment, I remove the previous myHandler just before creating the new one, and again in onDestroy. The activities remove theirs in onDestroy. A test should check that building and destroying DvrPictureAct leaves the registry size unchanged.